The onboarding guide's practice chat and the demo chat screen each carry their own copy of the same composer wiring: a draft string, a Send handler that appends a non-blank draft as the user's message and clears it, and a Paste handler that appends the clipboard text to the draft. The two copies can drift apart. I want one shared practice chat with the composer built in, used by both screens. Each screen should still own its message list, so example chips and other inputs can keep adding messages.

In the guide, `Guide` holds both `messages` and a `draft` in `remember` state. It calls `PracticeThread` with inline lambdas. `onSend` appends a `PracticeMessage` with `TextContent(draft)` when the draft is not blank, then clears the draft. `onPaste` appends `ClipboardCopy.text(context)` to the draft. `DemoChat` has the same block word for word. The only differences are the seed message and the modifier: a fixed height of 320.dp in the guide, and `weight(1f)` in the demo.

I'll add an internal composable next to the demo, `PracticeChat(messages, onMessages, modifier)`. The draft moves inside it, because no caller needs to read the draft. The message list stays hoisted in the caller, because the guide's `ExampleChipRow` also appends to `messages` and must keep working. Moving the whole list inside would break that. The guide then calls `PracticeChat(messages, { messages = it }, Modifier.height(320.dp))`. Its `draft` state goes, along with the `ClipboardCopy` and `PracticeThread` imports it no longer uses. `context` is still read for the activation checks, so it stays. Because `PracticeChat` is internal, it has to be visible from the guide's package. That probably holds in the same module, but I still need to check.

Send must still ignore a blank draft yet clear it anyway. Paste must append to the draft rather than replace it. A test should cover three things: a non-blank draft becomes exactly one message that is mine, a whitespace-only draft adds nothing and empties the field, and a chip tap while a draft is pending leaves the draft alone.